The per-interval RTC stats record sometimes reports round-trip time, and other figures taken from the selected candidate pair, that belong to the wrong pair or come from the previous interval. The cause is that the selected candidate pair is only known once the transport entry has been reached while going through the stats map. Separately, cloning a record to start the next interval leaves the network-type and protocol sets shared between the old and new records. Wanted: every record uses the current interval's selected pair no matter how the map is ordered, and each record owns its own sets.

Right now `init` walks `statsMap` just once. Inside that walk, when it hits a "transport" entry whose `dtlsState` is "connected", it sets `selectedCandidatePair` from `selectedCandidatePairId`. Further down the same loop body, "candidate-pair" entries are compared against `selectedCandidatePair` to pick up `currentRoundTripTime` and related fields. The comment there already admits the problem: the comparison uses whatever value the field holds at that moment. If a candidate pair comes before the transport in iteration order, the id compared is the one copied over from the previous record, or none at all. The stats map's ordering is not something I want to rely on. So when the selected pair changes, or on the first connected interval, the figures can be missing or taken from a stale pair.

My fix is to resolve `selectedCandidatePair` in a separate pass over `statsMap.values()` before the main loop, keeping the same conditions: type "transport" compared case-insensitively, and `dtlsState` equal to "connected". The other option would be to cache candidate-pair members during the loop and match them afterwards. That would mean restructuring the long body that reads those fields. A pre-pass is cheap, leaves the rest of the loop alone, and keeps the rule that without a connected transport the id stays at its cloned value. If more than one transport is connected, the last one iterated still wins, same as today; I'm not changing that. I'll also rewrite the comment at the comparison so it says the id is resolved before the loop.

For `clone()`, `super.clone()` is shallow, so `networkTypeSet` and `protocolSet` end up as the same instances in both the previous record and the new one. Anything the new record adds then leaks back into the old one. I'll give the clone fresh `LinkedHashSet` copies of both, which keeps insertion order, and mention that in the javadoc. This probably requires that the two fields are non-final and never null at clone time. I need to check their declarations and imports before relying on that. Any other mutable fields should get a quick look too, but I'm only changing these two.

Tests should build a report whose map iterates a candidate-pair before its connected transport, and check that the RTT comes from that pair on the first record. A second case changes the selected pair between two reports and checks that the new pair is used right away. With no connected transport, the id should carry over from the previous record. Finally, after cloning, adding to the clone's sets must leave the original's sets unchanged.